In the case model, the method that turns a status code into its display label is named like a setter, even though it only returns text and changes nothing. A local variable in the icon code also has a misleading name. Callers read wrongly because of this. Rename them so the code says what it does, with no change in behaviour.

In Cases, setState() switches on getCAS_ESTADO() and returns a label. It writes no field, so its name misleads anyone reading CasesAdapter or FragmentDetailCases, where it is passed straight to setText. I'm renaming it getState(). I am not adding a real setter, because nothing needs to store a derived label. The private setEstate helper in CasesActivity has the same problem, so it becomes getEstate, and its use in the search filter changes with it. In getIcon, the local nombreArea holds CAS_ASUNTO, so I'm calling it asunto. The matching local in Claim becomes descripcion.

This is purely a renaming, so behaviour stays as it is. An unknown code still gives "", and a null status still throws NullPointerException in the switch. A null subject still throws at split, outside the try, and empty words still produce "--". Every caller of setState has to be updated, and I still need to search the project for any other callers. A test should check that getState maps each known code to the same label as before and returns "" for an unknown code.